The QQ Wallet order request can't be used by the reworked cashier payment flow. That flow passes each channel around as a non-generic channel object, but this request still takes the old generic channel type. The request also hard-codes its protocol command as a bare number. The QQ Wallet request should accept the channel the new flow supplies and keep sending the same order command and channel type.

Right now QQWalletOrderRequest has a private constructor and a static create() that both take PayChannel<?>. create() sets the command to the literal (short) 377 and the pay channel type to 4. The base OrderCoder now takes a PayChannel2 and reads the channel id from it when it builds the body. The loader's new requestQQWalletOrder calls create() with productInfo.getChannel() from the flow. A generic PayChannel<?> no longer fits either of those, so the signatures have to move to PayChannel2. I could add an adapter overload that keeps the old type, but create() is the only entry point and the flow only ever produces PayChannel2, so an overload would just be dead weight.

I'm also replacing 377 with ProtocolTag.CMD_QQ_WALLET_ORDER. The Tencent WAP request in the loader already uses a ProtocolTag constant, so all command codes stay in one place. The constant must still equal 377, or the server will get a different command; I need to check that in ProtocolTag. The channel type stays 4. A test should build the request through create() and assert three things: the command value, a ChannelType of 4 in the body, and ChannelId taken from the PayChannel2. The base body leaves ChannelId out when the channel is null, since JSONObject.put with a null value removes the key, so that case is worth covering too.